PremiumAdapter does not compile. Its call to CodeRenderer.applyClickableSpans and its CodeRenderer.LinkSpan construction use argument names those APIs do not declare, and the Glide chain for the premium detail icon calls a method that does not exist. The premium screen needs to build again so that it renders the linked text and the detail icons.

The adapter passes named arguments that no longer line up with what CodeRenderer declares. It calls applyClickableSpans with `text = mainText`, but the parameter is `input`. It builds each LinkSpan with `target = spanData`, but that field is `text`. Separately, the detail view holder chains `.n(premiumDetail.icon)` on the Glide request. That name is unclear and is not part of Glide's request API. The call that actually loads an image source is `load`.

The fix is to match the declared names, not to add overloads or rename things inside CodeRenderer. The renderer is shared, so renaming its parameters would spread the change to other callers. I keep the values the same, mainText and spanData, and keep the PremiumLinkSpan wiring as it is. The icon URL goes through `load` before `into(binding.iconView)`.

The view model in the same package now takes a PremiumRepository, so other files are probably moving too, and the rest of the package may need a compile check. A test should confirm that the span is applied over the spanData substring and that the icon request loads premiumDetail.icon.